The task classes behind the measurement core have single-letter names, as do their fields and the methods they inherit, so it is hard to tell what each task does or what it passes to the service. The set-conditional-user-property task should read plainly, without changing its behaviour.

Today y extends b.a and keeps two fields. d is the owning core and c is the property Bundle. Its b() method calls d.p.setConditionalUserProperty(c, a), where a is a field inherited from the task base class and is used as a timestamp. Nothing here is broken. The problem is that the names say nothing. This rename belongs with the one across the core: b.a becomes Task, b() becomes run(), p becomes service, and the inherited a becomes timestamp. This class has to follow those renames or it stops compiling, so I am renaming it to SetConditionalUserPropertyTask and its fields to core and property in the same pass.

The behaviour must stay the same. The constructor still calls service.super() to bind the inner task, and it still stores the same Bundle. The task still forwards that Bundle and the inherited timestamp, in that order. It keeps the default failure handling. Whatever in the core or the facade constructs y probably needs its reference updated, and I still need to check that. A test should queue this task and confirm the service receives the same Bundle along with the task's timestamp.